The property-update event is sent and received as a bare literal 5 in the property edit screen and the property list detail screen. Nothing but matching magic numbers ties the two together. The code should name that event in one shared place, so a future change to one side cannot silently break the refresh.

Today ActivityPropertyEdit posts an EventMessage with code 5 after a successful save, then calls finish(). ActivityPropertyListDetail checks event.getCode() == 5 and then reloads through getHideData(productCode) and getData(fusePolicyCode). The only link between sender and receiver is the number 5 and the comments beside it. If someone renumbers or reuses that value on one side, the detail screen stops refreshing with no compiler complaint.

I'll add a REFRESH constant to EventCode in the baselibrary eventbus package, next to EventMessage and EventBusUtils. Both screens will use that constant. A local constant in each activity would just duplicate the number, so the shared class is the better home. Its value has to stay 5, so any other subscriber still listening for 5 keeps working. It's probably worth searching for other literal 5 codes that mean this same event. The comments mentioning "code 5" will need a look too. A test should confirm that a successful edit still triggers the detail screen's reload.